The limit of three Facebook shares per day, each worth 500 points, does not behave like a daily limit. Every app start restarts the one-day window, so the day boundary moves with each launch. The share count kept in memory also starts over in a new process. And once a day has passed, the first share attempt is turned down even though a new day has begun. The limit should hold across restarts. A new day should allow three shares again, starting with the very first attempt, whether the app was restarted or kept open.

Today the launch setup in MarketingCommon calls saveTimeAtStart() on every start. That overwrites the ".time_at_start" preference, which shareStatus() uses as the start of the one-day share window. So the window is measured from the last launch, not from when sharing began. A user who opens the app often may never reach the end of a day, and the window means nothing stable. The launch code also reads several counters from preferences but not NUMBER_OF_SHARE. After a new process, the static count is back at its initial value while ".count_share" on disk still holds the real number, so the two can disagree.

The second problem is in shareStatus(). When time_now - time_start is at least ONE_DAY_MILIS, it resets the count, restarts the window and then returns result, which is still false on that path. The first attempt of the new day is refused, and the user has to tap again. A related gap is that resetCountShare() writes 0 to preferences but leaves NUMBER_OF_SHARE alone. In a session kept open across the day boundary, the in-memory count stays stale.

My plan has three parts. I stop writing the start time on launch, so only a reset in shareStatus() moves the window. I load NUMBER_OF_SHARE from ".count_share" at launch, defaulting to 0 like the stored value. I make the reset branch return true and have resetCountShare() clear NUMBER_OF_SHARE as well. I also update the comments that describe the window as restarting on each launch or as a session timestamp. I could instead keep the launch write and guard it with "only if absent," but the reset path in shareStatus() already restarts the window, so one owner of that timestamp is simpler. I still need to check how the window first starts once launch no longer writes it. If the stored default is 0, the first share probably falls into the reset branch and starts the window, which is what I want. I also need to check that the allowed branch increments both the stored and in-memory counts consistently.

The edge cases follow from the limit. After three shares, restarting must still refuse. After a day, a restart followed by one share, then another restart and two more shares, must reach the limit. That relies on the count being read back from preferences at launch. A session kept open past the day must allow three fresh shares without a restart, which needs the reset to also clear the static count.

For the test I add a case to ShareAndPointsTest covering these phases. A startAgain() helper sets MarketingCommon.NUMBER_OF_SHARE to 0 and relaunches home, as a new process would. A shareOnFacebook() helper clicks through Share, Facebook and OK, handles the login result if one is requested, and checks that the Facebook screen finishes with 500 more points. An assertShareRefused() helper checks for the "shared enough 3 times in day" dialog and that no activity is started. To move a day, the test idles the main looper for 25 hours. That only works if the app's own clock calls follow Robolectric's clock, so the class gets a Config with instrumentedPackages set to the app package.

The test should pin down that the total ends at 5000 plus nine shares of 500, and that ".count_share" ends at 3. That shows the last day's three shares were counted and stored, not lost or carried over.